Hp bars over players and buildings don't sit on top of their icons. They need a vertical anchor that puts the bar just above the target's icon, whatever the icon's size. Otherwise the bar overlaps or drifts from the unit it belongs to, and players can't read who is hurt.

An Attack target is a User or a Building. Each has a markerSize, which is the icon height in pixels that comes from its ModelType size. The icon stands on the target's location. The hp bar from MarkerBitmapProvider.drawHpBar is 6 dp high. A marker's anchor is a fraction of its own bitmap. So to lift the bar above the icon, the vertical anchor has to be 1 plus markerSize divided by the bar's pixel height. For example, a 50 px icon over a 10 px bar gives 6. I put this on Attack so callers don't need to check the type themselves.

Other targets get a markerSize of 0, which gives an anchor of 1.0, the bar's bottom edge. The callers that place hp bars still need to use this value. A test should pin down the 50/10 → 6 case.

I convert dp with the system display density, since Attack has no Context. I clamp the bar height to at least 1 so the division is never by zero. The bar's real height is rounded inside MarkerBitmapProvider, so this rounding probably needs to match it.